The study-plan screen test only checks that a plan's title, teacher and non-weekly mark appear. A plan can also carry closed dates, and the screen is meant to list them in that plan's row. Nothing guards this today, so a regression in how closed dates are parsed, formatted or shown would go unnoticed. Extend the existing screen test so that a plan with closed dates is shown with those dates visible, formatted as dates and joined by ", ".

The test in StudyPlanListActivityTest stubs the schedule lesson table endpoint with one non-weekly plan, "Phonics" by teacher 7, opens the screen through its ARouter route, and checks the row's title, that R.id.b (the non-weekly mark) is visible, and that the empty view is gone. The stubbed entry has no closed_stamp field, so the closed-dates part of the row is never exercised. I expect the screen already reads closed_stamp and shows the dates, so only the test changes. I still need to confirm that the row ids the assertions use, R.id.q for the container and R.id.m for the text, are really the ones the row layout uses for closed dates.

Rather than adding a second test method with its own stub and launch, I add a closed_stamp array with two stamps, 1700049600 and 1700654400, to the existing entry. One row then covers both the non-weekly mark and the closed dates, and the class comment is updated to say that a plan with closed dates lists them. The stamps appear to fall around midday UTC, probably so the local date stays the same across the test machine's time zone, but that is worth a quick check.

The assertions should pin down that R.id.q is visible and that R.id.m ends with "2023.11.15, 2023.11.22". That fixes the date format, the order and the ", " separator. I use endsWith rather than full equality because the text probably starts with a label I don't want the test to depend on. That needs assertTrue imported alongside assertEquals.